The dispatcher still uses old member names that other classes have since renamed. It calls the logger's old error method, sets the waypoint's title through a field that no longer exists, and reads card data that no longer exists from the pay-gate add-card info. As a result the dispatcher does not compile against the updated classes. It needs to follow the current names, so card adding, hint-marker waypoints and charge-error logging keep working.

Three branches in TaskDispatcher use member names that the rest of the code no longer uses. The charge-update error branch in AddCreditCardController logs through logger.logError. The hint-marker branch builds an ADDRESS_POINT Waypoint and writes the marker title to waypoint.title. The card-payment branch passes cardData from a PayGateAddCardInfo into addCardHandler.get().addCard. Elsewhere, callers now use log.error on controllers and sources, and RoutePoint reads a waypoint's displayName. DispatchMapper reads paymentGatewayId from PayGateAddCardInfo. So these are probably renames that this file missed.

The fix is to follow each new name rather than add compatibility aliases on the other classes. Aliases would keep two names for one thing, and the other call sites have already moved. For the waypoint, writing displayName is what RoutePoint now reads as the full name. If I kept title, the marker text would not show there. The card field is the one I need to check against PayGateAddCardInfo and the addCard signature: the value passed should be publicKey, and I assume addCard accepts it where it took cardData. The emitted values stay the same: Maybe.just of the result, and the MaybeError for unknown info types. A test should check three things: the hint-marker waypoint exposes the title as displayName, adding a card with PayGateAddCardInfo forwards publicKey, and a charge error is logged and still leaves an empty charge list.